When a doctor starts a video call from the chat menu and the patient never joins, the call ends on its own once the waiting time runs out and the doctor lands back in the chat. Nothing there says what happened, so it looks as if the call just dropped. The chat should show a "call disconnected" notice after such an automatic hang-up. It needs a title, a close control, an explanatory subtitle and an Okay button, laid out cleanly, and Okay should dismiss it. This should be covered by the existing chat-menu video call test.

The chat-menu video call test currently stops once the call intent is checked. It waits for a started activity, confirms that the `/consult/isVideoCallPossible` request went out, and reads the intent with `getNextStartedActivity`. It then checks the component and the `extra_chat_info` and `extra_caller_app` extras. Nothing covers what happens after `VideoConsultActivity` ends. In that activity, `EXTRA_AUTO_DISCONNECT` holds the key "extra_auto_disconnect". The chat side probably looks for the auto-disconnect flag under "is_video_call_auto_disconnect" when the call result comes back, so the two never match and the notice is never shown. I still need to confirm where the chat screen reads this result and whether it uses a literal string.

I plan to fix this at the source by giving the constant the value "is_video_call_auto_disconnect". The chat side seems to expect that key already, so changing the constant's value lines both sides up. Renaming the constant would not help, because only the string travels in the result intent. Before settling on this I have to check every other use of `EXTRA_AUTO_DISCONNECT` and of the old string. The chat screen must also start the call with `startActivityForResult`, since the result only comes back that way.

The test should follow the real flow from start to end. First, it takes the intent with `getNextStartedActivityForResult().intent`, which fails unless the call really was started for a result. Second, it builds `VideoConsultActivity` from that same intent and advances the main looper for the view model's waiting duration plus two seconds, so the timeout surely fires, then waits until the activity is finishing. Third, it passes the activity's result code and result intent back to the chat screen with `receiveResult` and idles the looper.

After that, the test finds the `CallDisconnectedDialog` fragment by tag and takes its dialog. It checks through `ViewsApart` that the title, close, subtitle and okay views are all shown, and that the title sits above the subtitle, which sits above okay. Clicking okay and idling should leave no fragment under that tag. One edge case: the test reads `video.viewModel` and `getWaitingDurationInSeconds()` directly, so both must be reachable from test code; I should check that.